When the franking-machine test in the settings actions fails, for example because the port is in use or the machine cannot be initialised, the error is only printed to the console. The result dialog then still reports the amount as sent. Users should instead see the failure and not get a false success message.

Right now the test action builds the request, sets the franking value through FrankMaschineTools.modifyFrankValue, and calls FrankService.frank. Three catch blocks handle PortInUseException, InitFrankMachineException and the generic Exception, and each one only calls printStackTrace. Execution then falls through to building the label and showing the result dialog. So a failed franking looks exactly like a successful one, and the existing comment even admits this. The fix is for each catch block to show the error to the user and then return before the result dialog is reached.

I'll add a small private static helper, showError, inside the same inner class so the three catch blocks stay short. It uses the CustomDialog.show call already used for results, with an "OK" button and the "test" message as the title. The exception message can be null, so I'll wrap it in String.valueOf; the dialog will then say "null" rather than fail. The stack trace stays printed. The control is cast to Component, as the existing dialog probably does. A test should check that a throwing FrankService produces an error dialog and no result dialog.